PartyUserDialog and the other party and payment dialogs call OkHttp, the blankj utilcode screen helper and PictureThreadUtils through short, unclear names: `okhttp3.m`, `m.a_2`, `.a(...)`, `.c()`, `w.c()` and `PictureThreadUtils.m(...)`. These do not match the public API of those libraries. The code is hard to read, and it probably will not build against the published library versions. Each dialog should use the libraries' documented names instead. Every request must still send the same fields to the same endpoints, and results must still return to the UI thread in the same way.

In PartyUserDialog, every server action builds its form body the same way, including banMic, unbanMic, refreshUserInfo, likeUser, setAdminRole and setWarnType. It creates `new m.a_2()`, chains `.a(key, value)` for token, mem_id, rid in all but likeUser, and sometimes operation_type or warn_type, and finishes with `.c()`. The result goes to `HttpCallFactory.createCall`. On a 200 code, each callback hops back with `PictureThreadUtils.m(...)` to toast or to call refreshUserInfo and bindUserInfo. `getWidth` returns `w.c()`. From how they are used, these names plainly stand for a form-body builder, an add-field call, a build call, a run-on-UI-thread helper and the screen width. The names themselves say none of that.

The problem is that these identifiers do not line up with what OkHttp and utilcode expose publicly. Those libraries offer `FormBody` with `FormBody.Builder().add(...).build()` and `ScreenUtils.getScreenWidth()`. For PictureThreadUtils I expect a `runOnUiThread` method, but I need to confirm that against the version we depend on. As long as the dialogs import `okhttp3.m` and `com.blankj.utilcode.util.w`, the build depends on something other than the published APIs, and anyone reading the code has to guess what each call means.

My plan is a direct one-for-one substitution. The builder becomes `FormBody.Builder`, `.a` becomes `.add`, `.c()` becomes `.build()`, the variable type becomes `FormBody`, `PictureThreadUtils.m` becomes `runOnUiThread`, and `w.c()` becomes `ScreenUtils.getScreenWidth()`. The repeated token/rid/mem_id block in banMic, unbanMic and refreshUserInfo invites a shared helper. I am not doing that here, because doing it in the same step would make behavioral drift harder to spot. Keeping each method's structure intact means the only difference is the names.

The details to preserve are small but real. Field names and values must stay exactly as they are, including the string literals "1" and "0" passed in by the admin and warn callers. likeUser must keep omitting rid. The field order should also stay the same, in case the server is sensitive to it. Each method must keep calling the same URL constant, and the lambdas passed to the UI-thread helper keep their bodies. The import list also changes: `w` and `m` go away, and `ScreenUtils` and `FormBody` come in. Any leftover reference to the old names would then fail to compile, which is a useful check.

The same pattern appears in the sibling dialogs. PartyChooseDialog uses it for its mute and unmute calls, UnlockContactDialog for its contact request, OnLineDialog for its room-user list and NewPayDialog for order submission and the payment list. Other files probably use it too. I will update all of them together so the old imports disappear from the project rather than being half-replaced. I still need to grep for any remaining `okhttp3.m`, `util.w` or `PictureThreadUtils.m` usages outside these dialogs.

For verification, a test should capture the request body for each action and assert its exact key/value pairs. For example, setWarnType("1") should send token, rid, mem_id and warn_type=1 to setRoomWarnUrl, and likeUser should send only token and mem_id to likeMeUrl. A second check should confirm that a 200 response runs the toast-and-refresh path on the main thread. A third should confirm that `getWidth` equals the device screen width. A clean compile with no remaining references to the old identifiers is the baseline for all of this.